When the default layout is built, the app-widget node writes its favorites row using a bare item-type number (4) and the table name as a plain string "favorites". Elsewhere the launcher uses the named constants for the same values. These literals should be replaced with the shared favorites constants, so item types and the table name have one source of truth and a mismatch cannot slip in unnoticed.

Right now AppWidgetNode fills a ContentValues with the provider component, appWidgetId of -1, the spans read from typedArray indices 18 and 19, and "itemType" set to the literal 4. It then passes the literal "favorites" to LauncherProvider.safelyInsertDatabase. The same pattern of magic numbers and table strings shows up in FavoriteNode, the upgrade-layout item infos, ItemInfo, Utilities and the hotseat container assignment. Because of that, nothing links a given number to its meaning. I'll switch this file to LauncherSettings.Favorites.ITEM_TYPE_APPWIDGET and LauncherSettings.Favorites.TABLE_NAME and import LauncherSettings. I'm not building a local enum or a helper, since LauncherSettings already owns these constants.

Behaviour has to stay exactly the same. That means ITEM_TYPE_APPWIDGET must equal 4 and TABLE_NAME must equal "favorites", and I need to check both in LauncherSettings. The raw SQL in LauncherProvider's execSQL still uses the plain table name, and that's fine to leave. A test should confirm that an inserted widget row still lands in favorites with itemType 4.